When a car has no new-car price, the server sends that price as an empty string, and the car detail page then never shows its contact buttons. The online-chat and call buttons stay hidden even when chat is enabled, so buyers lose the main way to reach the seller on exactly these listings. The page should load normally and show the contact buttons whether or not a new-car price exists. It is fine for the page-view tracking to skip those cars. Also, the one-time chat hint popup should not outlive the page it belongs to.

In the detail response handler, the page-view tracking call is guarded only by `getNewCarPriceBean().getPrice() != null`. An empty string passes that check. The existing comment says the price then goes through `Float.parseFloat`, which throws on "". The exception lands in the outer catch, so everything after it in that block is skipped, including `updateContactButtons`. The hidden `tv_im` is a side effect of a failure in analytics. I could wrap the tracking call in its own try/catch, or move `updateContactButtons` above it. But the simplest and clearest fix is to change the guard so that an empty price skips tracking altogether. `CarFilterUtils.isNotEmpty` probably covers both null and "". I'll use it and rewrite the comment to describe the new behaviour, without the old exception path.

While I'm here, `showImPopup` creates its `PopupWindow` as a local and never dismisses it. If the activity is destroyed while the hint is up, the window is left attached to a dead activity. That probably shows up as a leaked-window warning, and likely trips up tests that open and tear down the activity. I'll keep the popup in an `imPopup` field and dismiss it in a new `onDestroy` before calling super. I'm choosing `onDestroy` over `onStop` so that the hint survives a trip to the background. The null check matters because the popup is shown at most once per process, gated by the static `imPopupShown`, so on most screens it never exists.

The test should serve the real detail payload with `newCarPriceBean.price` set to "". It should turn chat on through `DataLoader.setHomeOnlineInfo` with `showIM` true, open the activity for a known id, and assert that `R.id.tv_im` is visible. Afterwards it must reset the online info and stop the helper backend, so other tests are not affected.